The base class for fragments hosted in the main activity no longer matches the navigator contract. The contract now allows a null toast message, and the popup method's callback parameter is named differently, so the fragment overrides and forwarding calls are out of step. Logout is also announced through the app-wide event tracker, while other screens want to hear about it through the standard fragment result mechanism under the key "logout". The base fragment should follow the contract again and report logout in the standard way, so screens can react with no tracker dependency.

Right now `logout()` calls `mainActivity?.logout()` and then always sends a "logout" event through `sendEvent(EventTracker.getInstance(), this, "logout")`. The comment says this happens even when there is no MainActivity host, and I want to keep that. `showToast` still takes a non-null `String`, but the navigator contract and `BaseActivity` now take `String?`, so the override has to widen to match. `showPopupWithActionAndMessages` forwards with the named argument `callback = callback`. The navigator parameter is called `action`, so that name no longer matches. A named argument placed before the spread vararg is fragile anyway, so I'll pass the callback by position.

For logout I'll post an empty `Bundle` with `setFragmentResult("logout", Bundle())`. This lets any parent or sibling that registers a result listener for "logout" react, with no shared singleton tracker. That drops the `events.sendEvent` and `tracker.EventTracker` imports. The result still goes out when `mainActivity` is null, as the comment promises. One edge case is that this goes through the fragment's parent FragmentManager, so it probably fails if `logout()` runs while the fragment is detached. Callers still need a look for that. Anything that listened for the old tracker event has to move to a fragment result listener.

A test should check three things. A listener registered for "logout" receives exactly one result after `logout()`, even with no MainActivity host. A null toast message is passed on to the activity without a crash. The popup callback and the message arguments reach the activity unchanged and in order.